SyncStatesTest sets up a fake device in its setup by hand. It points the dmserver URL metadata at the test server, clears the cached DeviceManagementConfig, and seeds the Gservices android_id. Other tests need the same setup, and each copy can drift. The setup should live in one shared place, so the tests prepare the device the same way.

Right now the setup in SyncStatesTest pulls the ApplicationInfo through shadowOf(app.getPackageManager()). It writes server.url() into the dmserver_url_prefix metadata key. Then it uses reflection to null out DeviceManagementConfig's static "instance", so the next read picks up the new URL. Last, it resets PrimesStartTest.GservicesStore, puts android_id "4660" in it, and registers it as the com.google.android.gsf.gservices provider. This lifts another test class's store and repeats steps that other setups probably copy as well. I'll swap it for a single call, Start.setUpDevice(app, server), which keeps the same steps in the same order. The ApplicationInfo import is then unused and can go. I still need to check that Start provides this helper with that signature, and whether the other tests can use it too.

What matters is that the behaviour does not change. The config singleton must be reset after the metadata is written, or it stays stuck on an old URL. The Gservices values must be cleared before they are seeded, so nothing leaks between tests. The existing SyncStatesTest cases should pass unchanged, and that shows the helper works. The removed ActivationFlowTest case, cancellingEnforcementUnregisters, also needs a look to see where that coverage ends up.